The generated binding classes for the registration screen and several related layouts expose fields with names that do not match the ids in the layout files. The register screen's email/password include is reachable as emailPasswordLayout rather than emailPassword, and other bindings use generic names such as firstText or textView1. Callers have to guess which field maps to which view, and renaming or reordering anything in the layout is easy to get wrong. The binding field names should follow the view ids so that screen code reads the way the layout is written.

Right now YsActivityRegisterBinding keeps the email/password include in a public final field called emailPasswordLayout. The same name is used for the constructor parameter and for the local View that bind finds under R.id.D5. bind then builds YsLayoutRegisterEmailPasswordBinding from that view before it goes on to R.id.Wd. The name doesn't line up with how the include is referred to, and the nested bindings have the same kind of mismatch: emailInput versus emailEditText, passwordBinding versus passwordInclude, and headerBinding versus restaurantsHeader in the home restaurants collection.

The fix I want is a rename only. The field, the constructor parameter and the local View become emailPassword. The lookup order, the R.id values, the missingId control flow and the construction through bind all stay as they are. I'm leaving the local emailPasswordLayoutBinding alone. It's private to bind, and the neighbouring classes already keep binding_… locals under their old names, so touching it gains nothing. I'd rather not restructure bind, for example by binding includes later, because the comment explains that binding each include right after finding it is deliberate: a missing child makes the nested bind throw and stops the remaining lookups.

Because the field is public, every caller that reads binding.emailPasswordLayout has to move to emailPassword. That probably means the register activity and any code reaching through it to emailInput or passwordBinding, and those need a look across the project. A test should inflate the register layout, bind it, and check that emailPassword is non-null and nested correctly. It should also check that a missing D5 still reports that id through the missing-id path.